Every push relation call (opening a relation, binding an alias, resetting tags) forces the push host to the release notification server. Test and staging environments therefore still talk to the production push server. Push requests should follow whichever environment host is active, and the release environment should keep its dedicated push server.

Right now openRelation, bindAlias and resetTags each assign a hard-coded address to UrlConstants.pushHost before they build the request. That overwrites whatever UrlConstants.apply set from the current environment. The override also happens as a side effect of an ordinary call, so every push request re-pins the global to release even if the host is switched later. The fix is to stop mutating global state in the service. UrlConstants.apply should decide the push host instead. For the release host it keeps the dedicated push server, and for any other host it uses that host.

Putting the decision inside apply means any later call to apply, for example a domain switch, picks the correct push host on its own. Tests should check two things. Applying the release host should give the release push host. Applying a test host should leave pushHost equal to that host, and calling the three service methods should not change it.